Our view models still build their chained LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that Java-style API in favour of the Kotlin extension form, so every call site now triggers warnings. Upgrading the lifecycle library further may break the build. We want all switchMap chains in the view models, including the item-integration one with its profile download and upload chains, moved to the supported form. Every chain should behave exactly as it does now: same triggers, same replacement of earlier sources.

In the item-integration view model there are three switchMap chains built with Transformations.switchMap. The first maps each post to mLiveDataDownloadProfileRestart to a fresh mRepository.downloadProfile call. The second, in getLiveDataUploadProductTransformation, maps mLiveDataUploadProductExternalRestart to an upload, or to null when no supplier is found. The third chains that upload result into mLiveDataUploadProduct. On a success it writes the sent flags into the stored items before downloading the profile. The static helper is the deprecated entry point. The lifecycle Kotlin extension LiveData.switchMap does the same thing as a receiver-style call.

The fix is mechanical. I replace the Transformations import with androidx.lifecycle.switchMap and rewrite each call as source.switchMap { … }, keeping the lambda bodies untouched. I am not turning these chains into flows or coroutines, even though viewModelScope is already used elsewhere. That would change emission semantics, and it would go well beyond removing a deprecation. One edge case needs care: the upload transformation returns a nullable LiveData to mean "emit nothing". The extension's lambda type has to accept that nullable return, so the function must still compile with a null result. It probably does, but I need to confirm it against the lifecycle version in use.

The same rewrite has to land in every other view model that imports Transformations, for example the home, general settings, expense, churn and appointment ones. Some lambdas use return@switchMap, and that label still resolves with the extension. Tests should pin down three things. A second restart post drops the earlier source. A null mapping emits nothing. The success path still updates the stored items before the profile download result appears.